The main button on the card of a vehicle whose ride is in progress is labelled "reserve" and reopens the reservation flow. It should end the ride instead, offering the damage report when that applies. As it stands, a rider cannot end the ride from the card.

Today the VehicleSheet builds an onReserve lambda that launches viewModel.reserve(vehicle, isSubscriptionVehicle) in the composition scope. PricingVehicleContent wires that lambda to its primary button, which is labelled "reserve". For a ride already in progress this is the wrong action. The view model gets a suspend endRide(vehicle, damageReportingEnabled) that runs onEndRide in its own coroutineScope and returns once the answer is handled. So the sheet only needs to launch endRide in place of reserve. The card's parameter becomes onEndRide, and its button text changes to "end.ride".

I keep launching from the composition scope so that cancellation still follows the sheet leaving composition. I update the comment to name endRide. The second argument is still isSubscriptionVehicle, now passed as damageReportingEnabled. Whether subscription status is the right signal for offering the damage report still needs a look. The local lambda keeps the name onReserve, and any call site that passes it by the old parameter name must move to onEndRide. A test should pin down that tapping the card's main button calls endRide rather than reserve, with the subscription flag passed through.